The food-option editing screen (MenuSecondActivity) does not build against the libraries and helpers it uses. Its adapter calls go through unclear one-letter members. Its logging calls a tagged method the Logger no longer offers under that name. It reads and writes the option and group flags in a form that does not resolve. Neighbouring menu screens are being brought onto the same named APIs.

This screen should compile again and behave exactly as before. Toggling an option's availability switch, adding or editing options from events, and saving the group with its single/multiple mode must all keep working.

Today the activity wires foodOptionAdapter through members called S, A and P. S receives an (adapter, view, position) lambda, so it is clearly the item-child click hook. A(position) returns the row's FoodOption. P(foodOptions) hands the list to the adapter before notifyDataSetChanged. The names are unclear and do not match the adapter base class's public API, which the other menu screens are also being moved onto. So I switch to setOnItemChildClickListener, getItem and setNewInstance. Logging goes through Logger().logWithTag(tag, ...), and the tagged form is now Logger().log(tag, message). I still need to confirm that this two-argument overload exists and takes the tag first, so the tag is not swallowed into the message.

The model accessors are the other compile problem. The switch handler assigns item.isAvailable, and the save path assigns foodOptionGroup.isMultipleSelection. Both also read them inside log strings. FoodOption and the group probably expose these only as setAvailable/isAvailable() and setMultipleSelection/isMultipleSelection() methods, in a shape Kotlin's property syntax does not pick up. Rather than changing the models, which other screens also serialize and pass in intents, I call the methods explicitly. This includes the string template that builds foodOptionNameList and the log line for the group's mode.

Choosing setNewInstance over setList is deliberate. The comment in the save path says the adapter was built on this same foodOptions list, so clearing it after copying also empties the shown rows. That only holds if the adapter keeps the very same list reference. setNewInstance probably adopts the passed list as-is. setList probably copies into or swaps its own storage, which would break the shared-list assumption and leave stale rows after save. The detail screen uses setList after a removal, but there a row is removed from the list in place and the difference does not matter in the same way.

The switch logic must keep its order. It reads secondSwitch.isSelected first, flips the view to !selected, and writes !selected to the item, so the model matches the new visual state. The handler still reacts only when view.id is R.id.secondSwitch. The lateinit note stays true: the listener is registered in onAfterCreate and depends on initData having created foodOptionAdapter. When foodOptionNamePrice gets an edited option (type 2), nothing is appended. The list is simply re-handed to the adapter and refreshed. The explicit notifyDataSetChanged after setNewInstance is probably redundant but harmless, so I leave it.

Nothing else in this file changes meaning. The EventBus subscribers, the cb_single/cb_multi pairing, and the "foodOptionGroup" result extra stay as they are. The sibling activities need the same treatment, and this screen has to line up with them: the detail screen moves from synthetic view access to findViewById and from lettered swipe-menu calls to closeMenu and direction, and the add-detail screen moves to Matisse and subscribe.

A test should pin a few behaviours. Tapping the switch on a row flips both the ImageView's selected state and the FoodOption's availability to the same value. Posting a FoodOption event of the add type appends a row with count 0 when cb_single is checked. Saving yields a group whose multiple-selection flag is the inverse of cb_single, whose options hold the copied entries, and which leaves foodOptions, and therefore the visible list, empty. A check that tagged log lines still carry the tag separately would also catch a wrong overload.